In the profile hub, the "my exchanged" entry sits flush against the screen's right edge. When its unread red dot appears, the dot's corner is clipped. The entry should end before the parent's right edge so the dot stays fully visible, and a test should guard this.

The profile hub test already checks which entries show a red dot. After bob's answer, my_answer and my_collection show one, and my_forum and my_exchanged do not. It never checks where the entries sit. my_exchanged is probably the rightmost entry, and its right edge probably lines up with its parent's width, so a dot drawn at its corner is cut off. The fix is probably in the hub layout: add an end margin or padding, or a constraint, so the item stops short of the edge. I still need to look at how the dot is positioned relative to the item.

In the test I compare the view's right edge with its parent's width, and I require it to be strictly less. Equality is exactly the clipped case. This checks geometry only, so it holds whether or not the dot is visible, and I can keep it next to the existing red-dot assertions rather than setting up a state where my_exchanged has a dot. A pixel-based check of the dot's own bounds would be fragile.